The vault settings screen misbehaves in a fresh app process. When the settings screen is the first place the shared "myapprater" preference helper is needed, it is not there, and the screen can probably crash or misbehave. Separately, the security-question dialog does not visibly show its "Add security question" or "Change security question" heading. Both should work reliably.

In onCreate, VaultSettingActivity relies on a `prefs` field that is probably meant to point at the shared PrefsHelper.instance. That static lives only as long as the process and is probably created somewhere earlier in the usual flow. If the process was killed and the user comes back straight into settings, the static can be null. So I make onCreate build PrefsHelper.instance with the "myapprater" name when it is missing, then assign it to `prefs`. I prefer that over requiring some earlier screen to always run first, because the process can be restored without that screen. I use the same file name so it shares the existing counters rather than starting a separate store. Other screens that read PrefsHelper.instance may have the same gap and still need a look.

For the security-question dialog, dialog5.setTitle probably sets the plain window title, which the custom layout does not show. Calling setTitleText instead should put the add or change heading into the dialog's own title view. I still need to confirm that dialog5's class offers setTitleText.

Tests should reset PrefsHelper.instance to null and reach settings through the passcode and home flow. They should check that settings opens without failing, and that the dialog heading reads "Add security question" when the stored question number is -1, and "Change security question" otherwise.